When the screen is recreated, for example on rotation, while the time picker dialog is open, the dialog comes back showing the wrong day. It should keep the start date it was opened with, and its end cap too. Otherwise users lose the date they were choosing.

Right now TimePickerDialogFragment's constructor stores start and end straight into the startTime and endTime fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That instance never receives those values, so the picker probably falls back to a default date instead of the requested one. The fix is to put both longs into the arguments Bundle in the two-argument constructor and read them back in onCreate with requireArguments(). I also need an explicit empty public constructor so the framework can instantiate the fragment. I prefer this to saving the values in onSaveInstanceState because arguments survive recreation without extra code, and the fields stay populated by the time the view is built.

I'm adding a test in DialogsTest. It opens the dialog with a start two days from now and an end of 0, recreates the activity, and finds the restored fragment by tag. It then checks that the dpPicker DatePicker's day of month matches the start. Two days out makes the test fail if the picker silently shows today.